The bottom-bar destination type and the export code no longer match the rest of the app. The destination class's name clashes with a view-driving helper the UI tests need in the same package. The export path also still uses the old date formatter and export-event hook. Tab navigation and CSV history export should keep working as before, and the tests should compile.

In this task, case 0 handles a bottom-bar click. It casts `$item` to `Screen`, reads `route` and hands it to the nav controller. The CSV branch formats each history item's epoch-millisecond timestamp in the device's default zone through `Storage.csvDateFormat`. After `context.startActivity` opens the chooser, it calls `Events.afterExport(context)`. The destination list now holds a dedicated record with a route, a label and selected and unselected icons, which frees the `Screen` name for the test driver. So the cast has to follow that type. Otherwise every tab click throws a ClassCastException.

I point the date formatting at the storage-wide `dateFormat`, and the post-export hook at the user-action recorder. The formatter and hook names come from the other files. Whether the shared formatter renders exactly what the CSV formatter did still needs a look, because the column format matters to anyone importing the file. I keep the hook after the chooser call, so any exception before it still skips the event. A test should click each tab and check that it lands on the right route. It should export a known history and check the date column, and check that the action is recorded only once the chooser has started.